The base activity class shared by our screens has renamed its hooks. Page launching and network-ready callbacks now go by new names. The health-info main screen still uses the old names, so it no longer compiles against the base. Tapping the VOC and UV items must still open their detail pages, and the day-total refresh must still run once the network service is up.

In this screen, the click handler opens TodayVOCInfoActivity and TodayUVInfoActivity through launchActivity. The screen also overrides onNetworkServiceConnected, which calls networkService.doDayTotalDataDownload when refreshing is set. The base class ClingFinalBaseActivity now exposes startPage and onNetworkReady. The sibling activities are moving to those names as well. If this override keeps the old name, @Override probably fails to compile, or the hook silently stops firing, so the refresh would never start.

The fix is a mechanical rename: startPage for the two no-extras launches and onNetworkReady for the override. The body stays as it is, including the log text that still says onNetworkServiceConnected. Other launchActivity or launchActivityWithExtras calls in this file, such as the SportsStatisticsActivity one, probably need a look against the base too. Tests should pin down that tapping the VOC and UV items opens the right activity, and that a ready network with refreshing set triggers the day-total download.